In Transform.interpolate, the local holding the other transform's rotation quaternion is called rotation2. It sits right next to this.rotation, and the name doesn't say which quaternion is the source and which is the destination. Readers have to stop and work it out, especially in the shorter-arc block where one is copied into the other, possibly negated. Please give that local a name that says what it is, with no change in behaviour.

Right now interpolate takes this.rotation into a local called rotation and transform.rotation into one called rotation2. It reads x, y, z, w from the current quaternion and takes the dot product with rotation2 to get cosHalfTheta. If that dot product is below zero, it flips its sign and writes the negated components of rotation2 into this.rotation. Otherwise it copies them unchanged. Then the slerp branch runs when 1.0f - cosHalfTheta is above 1.0E-7f. The trouble is only the name: "rotation2" says nothing about it being the quaternion we interpolate toward. That makes the copy-and-negate block look as if it might be updating the wrong object.

I'll rename the local to targetRotation and leave everything else as it is: the expressions, the order of component reads, and the strict less-than-zero check. I'm not adding a helper for the four-component copy or negate. That would go beyond a pure rename and could change how aliasing behaves when transform is this. The local is probably only used in this method, so no other file needs to change, but I'll check for any other uses of rotation2 in the method body below the slerp check and rename those too so it compiles. No new test is needed. If existing interpolation tests cover the negative-dot case, they should still pass unchanged.